In AfterSaleQuickGridView's layout loop, the variable holding the total number of rows is called `rowIndex`. The name reads like a position rather than a count, which confuses anyone reading the loop. It should be renamed to say what it holds, with no change in behaviour.

The method takes `itemCount` and `column` from the adapter. It computes the number of rows as the ceiling of itemCount over column: it starts at 1 when there are fewer items than columns, otherwise at itemCount / column, and adds one more if that many full rows would not hold every item. The outer loop runs `currentRow` up to that value, and the inner loop breaks once `position` reaches `itemCount`. The value is a count, yet it is named `rowIndex`, right next to a real index, `currentRow`. That makes the loop bound look like an off-by-one risk when it is not.

I only rename it to `rowCount`, in the declaration, the increment and the loop condition. The arithmetic and the existing comment about 7 items in 3 columns stay as they are. QuickGridView has the same code, so I rename it there too to keep the two classes matching. Since nothing changes at runtime, any existing tests on row layout should still pass unchanged.